In the daily workout player, a timed exercise that runs to the end of its timer moves on without being recorded in history. Only skipping records it, so a daily workout played through normally never shows as done on the calendar. Also, skipping the ready countdown leaves its state behind, so a later exercise starts from a wrong time.

When the horizontal progress timer finishes in ActivityWorkoutDetail, onFinish fills the bar, then calls setNextData(false), cancels the timer and clears isHorizontalTimer. It never writes a history row. The calendar counts a date's history rows, probably needing the full set of daily exercises to mark the date done, so a played-through workout falls short. Skip already writes the exercise to history, so I make onFinish open the manager, call insertHistory with date and the current exercise_id, and close it before moving on. That is the same write skip does, and it avoids adding a separate path.

hideReadyView only cancels countDownTimer and hides views. It does not reset isCountDown or activity_time, so a leftover activity_time (static, judging by how the tests use it) leaks into the next exercise. I reset both here so that skipping and the countdown ending leave the same state. ActivityMultiWorkoutDetail needs the same reset. Tests should check that a session's activity_time starts fresh after skip, and the calendar test can seed history directly.